The refund-type lookup loop in ActivityUsimOff casts each entry of refundableHistory.getItems() to RefundableHistoryModel.RefunableItem before reading its item code. These casts make the loop noisy and hard to read. The code should read items directly, with the loop's behaviour left as it is.

Inside the loop over history's items, the code calls this.refundableHistory.getItems().get(i) twice, once to check getItemCode() against an empty string and once to pass the code to findRefundType. Each time it wraps the result in an explicit cast to RefundableHistoryModel.RefunableItem. Other files are changing alongside this one, and the item list is probably becoming typed so that get(i) already returns RefunableItem. The casts would then only add clutter. I'll drop both casts and call getItemCode() directly on the element.

I'm keeping the rest of the loop as is. Size still comes from history.getItems().size() while elements come from this.refundableHistory, the empty-string check is the same, and a parse failure still sets refundType to 0. Before relying on this I need to confirm that getItems() in RefundableHistoryModel really returns a typed list; otherwise removing the casts will not compile. A test should check that a blank item code skips the lookup, that a non-numeric result from findRefundType gives 0, and that a valid code parses as before.